The typography constants in TextStyles are declared with the types TextStyleHolder and FontWeightValue. Elsewhere the code has moved to the names the Compose APIs actually use, such as ColumnScope, AnimatedVisibilityScope and ImageVector. The screens that read these styles and pass them to TextKt.Text now hold them as TextStyle, so the style table no longer matches its callers. I want every style in TextStyles, and the helper that builds them, to use the standard TextStyle and FontWeight types. Each name, size, weight and line height must stay exactly as it is today.

Right now TextStyles builds ten public constants through a private style helper. Six are general roles: headline, title, subtitle, body, label and CAPTION. The other four are BASE, LABEL_STYLE, TITLE_STYLE and VALUE_STYLE. Each holds a name, a size in sp, a weight and a line height in sp, and the helper wraps the two numbers with TextUnits.sp. The problem is only the declared types. The constants are TextStyleHolder and take a FontWeightValue, but callers like ContentBlock, ComposableLambda and AppItemContent now store them in TextStyle locals before handing them to TextKt.Text. Those assignments won't compile until this file agrees with them.

The fix is a plain rename in this file. Every constant and the style helper's return type change to TextStyle, the weight parameter changes to FontWeight, and the references change to FontWeight.bold and FontWeight.normal. The helper keeps its signature shape, so every constant stays a one-line call and no style has to be rebuilt. I'm deliberately leaving the mixed naming alone, lower-case headline and body next to upper-case CAPTION and BASE, because callers use those names. Renaming them would spread the change for no gain.

It still needs checking that TextStyle really has a constructor taking a name, a size, a weight and a line height, and that FontWeight exposes bold and normal. Other callers of TextStyleHolder or FontWeightValue probably need the same rename. A test should pin down every constant's name, size, weight and line height. For example, VALUE_STYLE should stay bold at 28sp with a 34sp line height, and CAPTION should stay normal at 12sp with 16sp.